Callers outside the DAO hierarchy can't insert a user event profile. In the Room-generated user event profile DAO, `insert` and `insertAll` are declared protected, while the DAOs are meant to share one insert API. Single and bulk inserts should be callable from repositories the same way across the DAOs, keeping today's one-transaction behaviour. The converter that turns stored event text back into an event list should also follow the naming its sibling list converters use.

Today `UserEventProfileDao_Impl` declares `insert` and `insertAll` as protected overrides. Each runs `performBlocking(__db, false, true)`, which is one writable transaction that blocks the calling thread. `insertAll` passes the whole list to the insertion adapter in that single transaction, so a failure rolls back every row of the call. The restriction probably comes from the abstract DAO or a shared base, which declares these methods protected, and the generated implementation mirrors it. Adding public wrapper methods to every DAO would work, but it duplicates the same forwarding code many times. The better fix is to make the base declaration public and have the implementations override without a visibility modifier, so they inherit it. The `insertEvent`/`insertEvents` pair in the past-event DAO is being renamed to `insert`/`insertAll` for the same reason, so every DAO exposes one shape.

Separately, the two read paths here map the events column through `__listConverters.stringToEventList`. I'm renaming that to `toEventList` so it matches `toStringList`, `toIntList` and `fromEventList`. Both call sites in this file need the new name, and any other caller of the old name needs a look. The renamed converter must keep handling text the way the old one did, including a NULL events column. Tests should pin three things: an inserted profile reads back with its events intact, a bulk insert with one bad row leaves nothing stored, and code outside the package can call insert.